The circle tab's screen tests cover the feed's praise, a post's detail and comments, search, and a publisher's homepage. Nothing yet checks that a user can publish a post. Alice should be able to open the publish screen from the "more" menu, type text, attach a picture, mention bob, tag a topic and choose a place, then publish. The stored post should keep all of these: the text in its summary, the uploaded image, the mention, the topic id, the place name and the coordinates. Publishing is the main way content enters the circle, so a break there should fail a test.

The test class drives the hub activity, held in `home`, as the seed user alice against the replacement backend held in `backend`. It clicks through the circle screens and then reads the backend store to check what was saved. Publishing is the one main circle flow with no test, so I am adding one more test method to this class. The class comment should also mention publishing. No production code needs to change. I only need new imports: the bitmap and file classes, `ArrayList` and `Arrays`, `Bundle`, `Fragment`, Baidu's `PoiInfo`/`LatLng`, the `AitBean` and `TopicBean` beans, `PublishDynamicFragment`, `RichTextEditor`, and `assertTrue`.

The entry point is the `more_publish` button. It opens a popup window, and Robolectric can reach that popup through the latest popup window on the application shadow. From the popup I click `menu_publish_dynamic` and let the main looper idle. I then need a handle on the fragment itself. I find it by scanning the activity's support fragment manager for a `PublishDynamicFragment`, which avoids assuming anything about how the fragment is tagged.

The album, @, # and place pickers are separate screens. Driving each one through the UI would make the test slow and brittle, and it would test the pickers rather than publishing. The publish fragment gets their results through `onFragmentResult` with result codes 4, 50, 51 and 52. I call that method directly with bundles shaped the way the pickers return them. The album result is a "picklist" ArrayList of paths. The mention is an "AitBean" serializable, the topic a "TopicBean", and the place a "poiInfo" parcelable. This tests the publish fragment's own handling of each result.

For the picture I need a real file on disk, so I write a small blue PNG into the files dir. The text goes into the rich editor's last focused EditText, found through `waitForView` on `et_content`. Adding a picture probably starts an upload right away. So before pressing `btn_next` I wait, with the test clock, until `circleMedia` holds exactly one entry, then idle the looper. If I published first, the post could go out without its image URL. The publish request is also asynchronous, so after the click I wait until a `circlePosts` entry with publisher "alice" exists.

For the assertions, the post's summary should contain "Keynote". I check containment rather than equality because the mention and topic are probably inserted into the text too. The first image URL should end with the stored media name, which ties the post to the uploaded file without assuming the URL prefix. The first notice id should be "bob" and the first topic id "502". The address should have addressName "Expo hall" and locationDetail "22.5,113.9". That last value pins the lat,lng order and its formatting.

One edge case is that the fragment lookup yields null if the menu click fails. The test would then fail with a null pointer instead of a clear message, which is acceptable here. Another point is that the size-equals-one wait assumes the seed store starts with no circleMedia entries. I should confirm that in the backend seed data before relying on it.